When a user opens Edit Profile, their saved gender is not reliably shown as selected. Saving other changes, such as name or phone, should also leave the stored gender untouched. A male user ("Laki-Laki") should see the male option already checked. After saving, the profile should still record "Laki-Laki". Without this, users can silently lose or misreport their gender just by editing something unrelated, and the edit-profile tests should guard against it.

The edit-profile test builds its fixture user with a role, mode, verification flag, emergency contacts and community, but no gender. It never looks at the gender radio buttons. Nothing therefore checks that the screen loads the stored gender into `rb_male` and its counterpart, or that the saved document keeps it. The activity probably fills the text fields from the loaded user but does not set the radio selection the same way. If so, a save could write an empty or wrong value. I still need to check how the activity reads and writes `gender` before I touch it.

I want the existing flow test to pin this down rather than adding a separate test. In the fixture user that `changesAreSavedAndANewPhoneMakesTheUserUnverified` opens, I set the gender to "Laki-Laki". Right after opening, I assert that `rb_male` is checked, next to the existing name assertion. After the edits to photo, name and phone are saved, I read the user document and assert that `gender` is still "Laki-Laki". This sits alongside the phone and `is_verified` checks. That covers both loading and round-tripping in one realistic edit. A user with no stored gender, or with the other value, is worth a look too, so that neither button is wrongly forced on. The test needs `RadioButton` imported.